The startup task classes are cluttered with casts that do nothing and temporaries that only copy a value onward. This makes the startup wiring harder to read and review. Tidy these spots so the code states what it does directly, with runtime behaviour unchanged.

In ThreadPoolSetup's createExecutor task, threadPoolConfig is cast to ThreadPoolConfig at the call to recorder.setupRunTime. launchMode already goes in with no cast. The local is probably declared as ThreadPoolConfig already, so the cast adds nothing. I still need to check that declaration, because the bare argument compiles only if it holds. I am leaving the casts on shutdownContext, threadFactory and contextHandler alone for now. Those values come from context.getValue, and they may truly need narrowing.

The other startup tasks get the same kind of cleanup. I fold pass-through locals into their putValue calls, drop the redundant List casts, and pass Integer literals directly. The risk is changing order or keys by accident. So the executor must still be stored under "proxykey56" before SmallRyeContextPropagationProcessor.build reads it. A test should confirm that the project compiles and that startup still publishes the same values under the same keys.